The sport screen's shared observer no longer fits the code around it. It still expects the old signal type, the old adapter packages, the old binding view names, and direct field access on the sport and positions view models. Those have moved to Kotlin properties and renamed members, so the observer cannot be wired into the sport fragment. I want it to work against the current fragment, view models, adapters and binding, with every observer kind behaving as it does today. A favourite-league change should no longer start the separate template refresh from this observer.

The observer is one Function1 with a kind switch. Today it returns Signal.INSTANCE from every kind except kind 8, which returns a Boolean. It reaches straight into the view models' fields, such as sportId, selectedTab, time, hour and positionsType. It reads the binding as eventList, positionList, tabList and timeFilter, and calls adapter methods like updateItems and getItem. The fragment is Kotlin now, and the handlers it passes in are Kotlin lambdas. That means the payload of the "no data" kinds (0 and 12) and the return value have to be kotlin.Unit, not a project Signal type.

The cause is a mismatch of names, not logic. sportId and selectedTab are Kotlin properties, so Java has to go through getSportId() and getSelectedTab(). The time filter lives in liveOnly and a time-filter property, so the writes become setLiveOnly and setTimeFilter. The positions call passes getCompetitionSelection() where it used to pass positionsType. The binding views are recyclerViewSport, recyclerViewPositions, recyclerViewEvents and sportTimeFilter. The adapters now import from app.ui.competitions and app.ui.eventlist. On the fragment side, the properties and methods the observer uses need to be public: binding, the view models, selectSport, setSportTab and handleEvent. competitionAdapterRef and eventAdapterRef need @JvmField so the observer can read them as fields. The fragment also needs a fetchEvents(reload) entry that forwards to loadSportData. LeagueFilterViewModel needs firstLoad and firstLoadPending as @JvmField booleans and a loading property for setLoading. I still need to check that setTimeFilter, loadEventsAndCount, submitItems and the List-taking loadPositions overload actually exist with those signatures.

I'm keeping the observer as a single switch and only renaming the members it uses. I could rewrite it as separate Kotlin lambdas inside the fragment, but the fragment will build EventsObserver(this, 4) for positionsViewModel.events. Keeping one class lets that wiring work and keeps the kind numbering as it is. A few raw (List) casts are needed because EventHeaderUI.positions is List<Any>? and the Kotlin generics don't line up with the Java call sites.

In kind 13 I'm removing the template task that ran on the IO dispatcher in the template view model's scope. It ran for every selected tab. The observer should stop starting it, and the imports for ViewModelKt, TaskScope, IoDispatcher, SuspendTask and TemplateViewModel go with it. The per-tab handling stays. Tab 0 fetches and launches CoroutineTaskLambda 29 on the main dispatcher, tab 1 fetches, tab 2 reloads positions, and a null payload is still ignored.

There are some edge cases. In kind 8 the header check now uses getCurrentList().get(it). That throws on an out-of-range index, so it relies on the position coming from the recycler. It still answers false when the weak reference is unset or cleared. In kind 1, firstLoad is cleared only when the sport list holds an EventListAdapter. The default kind clears firstLoadPending whenever that adapter is showing, even if eventAdapterRef is null. In kind 15, the positions adapter's header is set only when the first item is an EventHeaderUI, through setHeader. In kind 14 the reset path still sets "ALL" on the widget and reads time and hour back before calling selectSport.

A test should check that each kind returns Unit.INSTANCE and that kind 8 returns a Boolean. It should check that kind 13 routes by selected tab and does nothing on null. Kind 11 should clear the competition list, reload with loadEventsAndCount and write both filter values before fetching. Finally, the firstLoad and firstLoadPending flags should flip only under the conditions above.